The ViewBinding classes for the adapters' holders and the main activity call lookup and click helpers from an `unnamed` package, `ViewBindingUtils`, `BindingUtils` and `DebouncedClickListener`. These duplicate what ButterKnife already ships. The binding classes should depend on the ButterKnife runtime helpers the same way the rest of the ButterKnife integration does. That way there is one supported implementation of view lookup, casting and click debouncing to maintain, and the project stops relying on an unclear local helper package. Bound fields, view ids, types and click behaviour must not change.

Today each `_ViewBinding` class, such as TopChartAdapter$TopPlaylistHolder_ViewBinding, already implements `butterknife.Unbinder`. Its views are resolved through a helper from the `unnamed` package. The holders call `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`. The main activity's binding uses `BindingUtils.castView` and a `DebouncedClickListener` with a `doClick` override. Where these helpers came from is unclear. The calls line up one-to-one with ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same argument order (source, id, description string, class) and the same `doClick(View)` hook. So the cleanest fix is to point the imports at ButterKnife and rename the call sites.

I considered keeping the local helpers and having them delegate to ButterKnife. That would still leave a pointless extra layer and two names for the same thing. I prefer a direct swap. Each call stays otherwise identical: same ids, same description strings such as "field 'mLayoutRoot'", same target classes. Failure messages and type checks therefore keep working as before. The comments about layout constraints still hold and stay as they are, for example layout_root needing a FrameLayout parent and layout_ripple sitting directly inside a RelativeLayout.

Every binding class that imports from `unnamed` has to move together: the collection, video, keyword and top-chart holders, the main activity, and probably others. Once nothing references them, the `unnamed` helpers can probably be deleted, but that needs a project-wide search first. A test should inflate each holder's layout and bind it, to confirm every field is non-null and of the declared type. For the main activity, a quick double tap on btn_play_small should reach `onClick` only once, which confirms debouncing survives the switch.